The Limits proxy reaches the Realm through single-letter calls, `realm.c(...)` and `realm.a(...)`, whose purpose is unclear and which are shared with other proxies. It should call the Realm's table lookup and object creation by their real names, so the code reads plainly and matches the Realm API.

The update path in LimitsProxy calls `realm.c(Limits.class)` to get the table it searches by primary key, using the `cardIdIndex` column. The create path calls `realm.a(Limits.class, cardId, false, emptyList)` to create the row with its primary key up front, because `cardId` cannot be set afterwards. The same name `a` also stands for copying an unmanaged object in the sibling proxies, such as ExchangeableItemProxy and BonusDashboardRealmProxy. One letter covering two operations is the real confusion. I'll map `c` to `getTable` and the four-argument `a` to `createObjectInternal`, each by its role, and keep the arguments exactly as they are.

`realm.getSchema().c(...)` is a separate, schema-level call, and I'm leaving it as it is. The other proxies need the same mapping. The single-argument `a(value)` becomes `copyToRealm`, which also still needs checking in the files I haven't touched. A test should check that copyOrUpdate with update set finds an existing Limits by `cardId`, and that without update it creates a row carrying the given primary key.